When the video is longer than the chosen music, the value passed to the audio concatenation step is called durationMp4. It actually holds how many times the audio file is copied and concatenated, not a video duration. The name misleads anyone reading the overlay and concat code. The goal is naming that says what the value means, with no change in behaviour.

In the branch where the audio length is positive and mp4durat is at least audioDurat, the code divides the video length by the audio length, adds one, and stores the result in durationMp4. It passes that to concatAudio and on into ConcatThread. There, run() loops that many times, copying the audio into the temp cache directory and appending a "file '…'" line for each copy. So the number is a repeat count, and calling it a duration invites someone to treat it as milliseconds or seconds. I'll rename it to repeatCount in the local variable, the concatAudio parameter, the ConcatThread field, the constructor parameter and the loop bound, so the name stays the same across the whole path.

This is a pure rename. The integer division, the +1, the branch condition and the arguments handed to ConcatThread all stay as they are. Any other use of the old field name in ConcatThread outside the lines I'm touching still needs a look so the build stays clean. A test would pin down the count: an audio file that fits into the video three times whole should give four copies in the concat list.